The scheduled-consultation list item binding is out of step with the consultation model and the click-listener interface. It reads doctor info, title colour, connect-button and doctor-slug values under names the model probably no longer has, and it calls a view-doctor callback the listener probably no longer offers, so the item likely cannot build or show its data. The item should again show the specialty, status-based colouring and a connect button for consultations that are not offline. Tapping the doctor should still report that doctor to the listener.

Right now the binding fills its locals from `consultation.doctorInfo`, `titleColor`, `showConnectButton` and, on click, `doctorSlug` and `doctorCategory`, then calls `onViewDoctorClicked`. The sibling contact-us binding is being moved onto `specialty`, `statusCode`, `doctorImageUrl`, `doctorName` and `isOpen`, and it calls `onDoctorSelected`. That points to the model and listener having settled on those names, so this binding probably no longer lines up with them. I'll map each value onto what the model provides. The doctor info line shows `specialty`. The title colour comes from `statusCode`, the same way the contact-us item derives its colours. The connect button shows when `!consultation.isOffline`. I'd rather do this than add back per-view presentation fields to the model, because these values can be derived and the other binding already derives them.

The click handler should call `onDoctorSelected` with the specialty, `getConsultDescription()` and `getDoctorId()`. It is still guarded so that it does nothing unless both the listener and the consultation are non-null. The existing null handling stays. A null specialty, name or image URL still becomes "". I still need to check that `statusCode` has the type the title colour expects, and that the layout XML and the listener implementations agree with these names. A test should check these cases:
- A null specialty renders as "".
- An offline consultation hides the connect button.
- A tap passes specialty, description and doctor id in that order.
- With no listener or no consultation, a tap does nothing.